SealInnerFragment refers to the popup library's dismiss listener through the unclear names razerdp.a.c_2 and c_2.f_2. This makes the long-press highlight code hard to read and out of step with the library's public API. The fragment should use the library's real dismiss-listener type, and the highlight should still be cleared when the popup closes.

In SealInnerFragment, a long press paints the item with shape_gray_item_press_bg and then attaches an anonymous c_2.f_2 listener to the ActionPopup. That listener's onDismiss sets the item back to shape_white_bg. The behaviour is right, but the import of razerdp.a.c_2 and the nested f_2 carry no meaning. They probably don't match the type the library actually exposes. I'll change the import to razerdp.basepopup.BasePopupWindow and subclass BasePopupWindow.OnDismissListener, keeping the onDismiss body as it is. I'm not wrapping it in a local lambda or helper, because the other screens keep the same inline anonymous-object pattern.

The same rename goes into SignInnerFragment, ContractNoticeActivity and MessageListActivity, using either the import or the fully qualified name. Those files also move to other readable names, such as onActionClick, EventBus.getDefault().post and the UserPrefs properties. I still need to check that setPopupListener accepts OnDismissListener. A test should confirm that the item background goes back to shape_white_bg after the popup is dismissed.